The codebase carries its own helper classes for precondition checks and a read-only iterator base, even though the libraries we already depend on provide the same things. AbstractIterator should build on those library equivalents instead, so there is less duplicate code to maintain.

AbstractIterator today extends our own ReadOnlyIterator and guards hasNext with Checks.checkState, rejecting calls once state is FAILED. The likely reason these wrappers exist is history rather than need. Guava's UnmodifiableIterator gives the same read-only base, and Preconditions.checkState gives the same check. I'll extend UnmodifiableIterator and call Preconditions.checkState directly. I import both rather than keep thin adapters. The behaviour should not change: remove still probably throws UnsupportedOperationException, and hasNext still throws IllegalStateException when state is FAILED. I need to confirm the old helpers threw the same exception types.

This is part of a wider sweep. Other classes switch to Preconditions from Guava, Facebook's internal module or androidx. Once nothing references ReadOnlyIterator and Checks, they can probably go. Tests should pin down that hasNext on a FAILED iterator throws IllegalStateException, that remove is still unsupported, and that the normal compute-ahead sequence and endOfData behave as before.